Scenario tests for the person-import pages, and for the salary-file card, export and tax-file pages, restate by hand what each form already defines. That means control types such as 'btnupload': 'Image', form-to-plugin mappings, the plugin list on the opened form, and its 'type'. These copies are long and drift from the real form setup, so a test can pass against wiring the product never uses. The scenario harness should work these out from each form's own definition. Each test would then declare only data, custom params, steps and the few controls the definitions do not cover.

Today the `run` helper in PersonImportingPluginTest builds a scenario string with a full 'controls' map (btnupload, title, progressbarap, currentrow, rowcount, handlecount, success, failed, successall), a 'forms' map that ties hsas_person_importstart and hsas_person_importing to PersonStartImportPlugin and PersonImportingPlugin, and an 'open' block with 'type': 'list' and a plugins list holding PersonListPlugin. The second test does the same for hsas_person_importstart with 'type': 'form'. Sibling tests (SingleAddPersonFilePluginTest's LABELS, NullPagePluginTest's CARD, SalaryFileExportPluginTest, SalaryTaxFileRelPluginTest) repeat the same kind of wiring. All of it restates what the forms already declare. It is the reason these strings are hard to read, and the reason a wrong plugin name or control type would go unnoticed.

I want the scenario to say only what is specific to the test. For the import tests, that is the user, the data rows, the opened formId with its entity or customParams, and the steps. The rest should come from the form metadata the harness can load. That includes the plugins bound to each form, including forms reached later such as hsas_person_importing through the 'form' key on a step, as well as control types and whether the form opens as a list or a form. I could keep the explicit maps and only check them against metadata, but that keeps the duplication and still needs someone to maintain it. Deriving them removes it.

Some edge cases remain. 'successall' stays declared as a Label, and NullPagePluginTest keeps joblevel, jobgrade, workplace and imagetxt. Those are probably controls the definitions do not provide, so explicit 'controls' entries must still be merged over the derived ones. The 'hsbp_nosearch_list': [] forms entry in the tax-file test shows that an explicit empty plugin list must still override the derived one. The 'type' key goes away everywhere but the person list open, while 'entity' stays on list opens, so the harness has to infer the kind of open without it. Anything PersonScenario.PARAMS contributes still needs a look to make sure nothing in it now conflicts.

The harness and the way it loads form definitions have to change together with these tests. I will keep the existing assertions unchanged, such as "visible override=false" and "success: text 1" with "failed: text 1" in the import test, and "tip: 该档案已废弃，不能操作。" in the tax-file test. That way the trimmed scenarios prove the derived wiring drives the same plugin behaviour as the hand-written wiring did.